The tax-id registration step does not build. Its fragment imports its view model from a package that does not resolve and links the text field through a setter the step presenter does not have. The step needs to compile and keep its field wired.

Right now the fragment imports taxid.RegisterTaxIdViewModel, which does not resolve. In onViewCreated it calls viewModel.setViewModel(...) to hand over the tax-id field's view model. The step logic probably lives in a presenter class extending RegisterStepPresenter, also named RegisterTaxIdFragment, and likely in app.register.taxid. It is marked internal. It exposes the field link as a property, registerTaxIdFieldViewModel, rather than a setter.

I'll import that class under the alias RegisterTaxIdViewModel. That avoids clashing with the fragment's own name and leaves the injected field and the rest of the file unchanged, so nothing needs renaming. The call becomes a property assignment. The presenter has to drop internal, probably because an internal type can't back the fragment's public injected member. The sibling fragments need the same kind of fix.

A build should pin this down. A check should confirm the field is re-linked on each view creation and that isOptional still follows !isTaxIdRequired().